The Android code compares the SDK level against bare numbers such as 33, 34 and 31 throughout. It also passes raw integers where named platform values exist, for example foreground service types and span flags. The diagnostics report in the notifications code returns a version string typed in by hand, so it drifts from the real app version whenever a release is cut. I want the SDK checks and magic numbers replaced by the platform's named values, and I want the reported version to always match the build. That makes the code readable and keeps diagnostics honest.

In NativeNotifications, the permission check treats POST_NOTIFICATIONS as required only from SDK 33. The status report and the incoming-call path treat canUseFullScreenIntent as meaningful only from 34, and CallStyle is gated on 31. All of these are written as literal integers. The status JSON puts "version" as the literal "0.99.263". Nothing updates that string at release time, so it goes stale and misleads anyone reading a diagnostic dump. The fix is to read BuildConfig.VERSION_NAME, which the build fills in from the Gradle version.

For the SDK checks I map each number to its Build.VERSION_CODES constant: 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 31 is S. The comparison operators stay exactly as they are, so less-than stays less-than and greater-or-equal stays greater-or-equal. Behaviour does not change, and any mismatch between a constant and its number would silently shift a gate. I could write local named constants instead, but the platform names are what lint and readers already know. They also match the comments, which speak of Android 14 and API 31.

The same sweep covers the other Android files:
- Q for 29, R for 30, P for 28 and O_MR1 for 27 elsewhere.
- ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE instead of 64 and 128 in CaptureForegroundService. That needs a new import, and the comment that quotes 128 and 192 has to be reworded.
- Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 in SystemPushChoice, again with an import.

BuildConfig has to be available in this package. With newer Android Gradle Plugin versions buildConfig generation may need enabling, so the module's build settings still need a look. A test should pin down that the status JSON's version equals BuildConfig.VERSION_NAME. It should also check that permission() still returns true below TIRAMISU whenever notifications are enabled.